On the capital turn-in screen, an amount field holding only a decimal point passes the empty check and is then parsed as a number, which fails. A lone "." should get the same empty-amount toast as a blank field, as the other amount screens should.

Right now submitTurnIn only checks that amountEdit has at least one character. A field holding just "." passes that check and goes straight to new BigDecimal(amountEdit.getText().toString()) in the comparison against account.getB9(). That throws NumberFormatException, because "." is not a parseable decimal. The user should instead see toast_text_empty_amount. I want to treat the text as empty when nothing is left after stripping the point. So I test the length of the string with "." removed, and the branches that follow stay as they are.

I could have wrapped the parse in a try/catch. But the empty-check branch already shows the right toast, and the same check is needed in PayCastActivity, RechargeAmountWatcher and DepositAmountWatcher. A single shared rule across these screens is clearer. Inputs like "5." or ".5" still parse, and I am not handling repeated dots. A test should confirm that "." and "" both give the toast and that "0.5" goes on to the balance comparison.